PlaylistSync's public methods are named with single letters such as a, b, c and d, and several overloads share a name. Call sites like the upload queue are hard to read, and a wrong overload is easy to pick. Each method should have a name that says what it does.

In PlayListUploadQueue the chain resets the playlist's musics and play-music tables and then calls PlaylistSync.b(playList) to sync the cloud tracks. Later it calls PlaylistSync.a(...) with a cloud playlist built from the tables. Elsewhere, a(...) means creating a playlist, updating a playlist, uploading tracks, uploading online playlists, deleting playlists or deleting tracks, depending only on argument types. A reader cannot tell which one runs, and the javadoc in PlaylistSync already has to say "then goes on to d". Renaming each method for its job, such as syncCloudPlayListMusic, uploadCloudMusic, uploadPlayList and deleteCloudPlayListMusic, fixes this. It is better than adding comments at each call site.

Behaviour must not change. Every caller has to switch in step: this queue, PlayListSelectFragment, MusicUtils, AddSelectedMusicActivity and probably others, or the build breaks. The rename must keep each call bound to the same overload it resolved to before. A test should check that the queue still uploads a favourite playlist's tracks and refreshes the library as before.